In MultiStateSuspendLambda, the spring animation spec and the per-frame callback are built through helpers with opaque names (ye1.J and ld), so a reader can't tell what they do. Both call sites should use descriptively named helpers so the animation and frame-wait logic read clearly, with behaviour unchanged.

In the first state, MultiStateSuspendLambda animates the Animatable (taken from itemA as ep0, field u, cast to yc) towards 0f using a spec from ye1.J(0.0f, 400.0f, 0.5f, 1). The nearby comment only says it animates towards 0f with the spec above, and ye1.J says nothing more about it either. Later, the loop that waits one frame at a time while wa2.u(scope.v()) holds builds its callback with ld(12), which is just as unclear. I point both call sites at readable names: SpringSpecs.spring for the spec and FrameLambda for the callback. I keep the arguments exactly as they are, including 0.0f, 400.0f, 0.5f, 1 and the integer 12, so behaviour does not change.

The renames themselves belong in other files. SpringSpecs needs a spring function with the same signature as ye1.J, and FrameLambda needs a constructor that takes the same int as ld. Other callers of ye1.J and ld probably need the same update, so I still have to check for them. There is no new logic to test. The build compiling, plus the existing animation and frame-loop behaviour staying the same, is what confirms the change.